Several test classes each define their own copy of the same view-walking helpers: collecting the texts under a view, typing digits on the keypad, finding the first clickable view. The copies drift and clutter the tests. The tests should share one definition of each helper, without any change in behaviour.

In this test, dialogTexts has a local function, texts, that collects a view's text when it is a TextView and recurses into children when it is a ViewGroup. TerminalOptionsFragmentTest, HelpActivityTest (through its HelpTestViews object) and the PIN tests carry near-identical copies, and the PIN tests also duplicate the keypad typing and the clickable-view search. I am pulling these into one test-support file in app.remote, next to SignedIn, which these tests already import. Nearby tests then import the helpers by name rather than reaching into another test class.

The shared texts uses a `when`, so a view is treated either as a TextView or as a ViewGroup, not as both. The local version here checks both cases and adds the results. That only matters for a TextView that is also a ViewGroup, which the framework widgets probably are not, so dialog text lists should come out the same. Here I drop the local function, import app.remote.texts, and remove the unused imports: Looper, ViewGroup and TextView. View is still used elsewhere, so it stays. The existing dialog assertions already cover this change, and no new test is needed.